The download-item insertion code in the download scan package still relies on old package paths and old helpers. It uses com.app.music.modules.service.downloadmanager for DownloadEvent and DownloadQueue, com.common.extensions.createDownloadEntity, and the AppDatabase.instance.cacheDao property access. The rest of the download code has moved to the new media model, event and util packages and to the getInstance()/cacheDao() database accessors, so this file no longer lines up. It should use the same APIs so the module builds and behaves consistently.

Right now insertDownloadItem builds the event entity with info.createDownloadEntity(status, System.currentTimeMillis()) and stores a second, separately built entity through AppDatabase.instance.cacheDao.insertDownloading. It then checks cacheDao.countDownloadingByStatus(). If that returns zero it stops lvDownloadService. Otherwise it builds a progress notification on the main thread. The neighbouring code (the service, deleteDownloadFile, insertMediaLibrary) now imports DownloadEvent from app.music.media.events and DownloadQueue from app.media.download.model. It takes extensions from app.util and reaches the DAO through AppDatabase.getInstance().cacheDao(). This file still points at the old locations, so it has to follow.

The fix is a straight port with no behaviour change. I swap the imports, replace createDownloadEntity with toPendingDownload using the same arguments, and switch both DAO calls to getInstance().cacheDao(). The count is now brought in as an import from app.util, so it is probably an extension rather than a DAO member. I also import launchMain from app.music.utils.extensions and LVDownloadService explicitly. I keep the two separate entity constructions, since the comment records that their timestamps may differ, and unifying them would be a separate decision. The zero-check and the stop-or-notify branch stay exactly as they are. A test should confirm two things. First, that a pending row is inserted with the given status. Second, that the service is stopped only when the downloading count is 0, and that a notification is posted otherwise.